The avatar in the compliance item's user-info header goes through an image-loading adapter that differs from the one the other bindings are being aligned on. It should load through the shared OSS image adapter so avatar loading stays consistent with the common binding module.

Today, whenever the 0x5 dirty mask is hit, the binding sets iconImage visibility from the need-resign flag. It then loads avatarImage through loadOssImageIfChanged with userInfoAvatarImage, and sets the total, pending and settled income texts. Other bindings are being moved onto a consistent set of adapter names in the common BindingAdaptersKt. Examples are loadOssImageSized for the dialog image and bindOnLoadMoreListener for the refresh layout. This call should follow the same set. I switch it to loadOssImage with the same view and URL and pass null for the third argument. That null is probably an optional placeholder or option parameter, so null should keep the default behaviour. I still need to confirm that in the adapter.

The avatar call stays inside the same dirty block, and the icon and text calls around it stay as they are. There is one behavioural risk. The name "IfChanged" suggests the old adapter skipped reloading the same URL. I need to check whether loadOssImage reloads, and flickers, when only other userInfo fields change. A null userInfo still gives a null URL, and the adapter must accept that. A test should check three things: the avatar loads on first bind, it updates when the URL changes, and binding a null userInfo does not crash.